ApplyClassRecordActivity inflates its layout and finds its back button and class-record list through raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The activity should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now onCreate calls setContentView with a bare integer, and initView looks up backButton and recyclerView with two more bare integers. Nothing ties those values to real resources. If the R class is regenerated with different numbering, the activity could inflate the wrong layout, or findViewById could return null. That would crash later when initData sets up recyclerView or setClickListeners touches backButton. The fix is to swap each literal for its R reference: R.layout.activity_apply_class_record, R.id.back_button and R.id.rv_class_record. I'm keeping the existing ordering comment and the call order as they are.

I prefer this to caching constants or adding lookups. Other classes are being converted the same way, so one idiom is used everywhere. I still need to check that each name actually exists in the layout. The R import should resolve for this class, which may need an explicit import if it sits outside the app package. A test should launch the activity and assert that both views are found and that the back button finishes it.